The touch on the letter index sidebar often selects the letter next to the one under the finger, because the touch position doesn't line up with where the letters are drawn. Also, when the system cancels a touch, the sidebar never ends the gesture, so its highlight and the listener's state stay stuck. Both should behave correctly.

Right now onTouchEvent picks the letter as getY() / getHeight() * letterArray.length, which spreads the letters over the whole view height. onDraw instead draws them in slots of (getHeight() - 5) / letterArray.length. The two grids drift apart further down the list, so a touch lands on the wrong letter. Rather than rescale the drawing, I'll compute the index from the same slot size onDraw uses. Then whatever the user sees is what gets reported. That expression is integer division, which matches the drawn layout. The index can still fall outside the array above or below the letters, and the existing bounds checks on each use cover that.

For cancellation, ACTION_CANCEL should do exactly what ACTION_UP does: hide the background unless it is always shown, and tell the listener the touch ended. Falling through to the UP case is the smallest way to get that. The tests should check both fixes. With a 270 px high view the slots are 9 px, so a move to y = 55 now reports F. A DOWN followed by CANCEL should log the chosen letter and then the empty end signal.